The top-up screen tests pass a bare 0 to WXAPIFactory.setNextPayResult when simulating a successful WeChat payment. Readers cannot tell what that number means, and it differs from how the SDK names its result codes. The tests should state the paid outcome with the SDK's own named code, so the intent stays clear and matches the SDK.

In TopupActivityTest the two payment scenarios, one paid but not billed and one paid and billed, each call WXAPIFactory.setNextPayResult(0) before payAndWaitForOrder. Zero is WeChat's success code, but nothing in the test says so. The comments around the calls ("WeChat says paid") are the only hint. The SDK already names this value as BaseResp.ErrCode.ERR_OK, so I use that constant with an import of BaseResp from the opensdk modelbase package. This is better than a local constant or a comment because it ties the test to the same vocabulary the payment callback probably checks.

Behaviour does not change. ERR_OK is the success code, so both scenarios keep their expectations: the "支付失败" toast with no activity started when the server has no billing record, and the main screen opening once markPaid succeeds. Other tests get the same cleanup, such as MediaStore.EXTRA_OUTPUT in place of "output" and Build.VERSION_CODES.TIRAMISU in place of 33. Any other raw pay results passed to setNextPayResult elsewhere still need a look.